Informational logging across the app goes through the logger's `logInfo` method. That name repeats the class name at every call site, and it reads unlike the short level-named methods people expect from a logger. We want every informational log call in the activities, fragments, adapters, database helpers and the application class to use `AppLog.info` instead. Messages and behaviour should stay exactly as they are. Once done, no caller should still depend on the old name. Then the logger's API is consistent and easier to read, and new code has one obvious way to log at info level.

Today every informational message is written as `AppLog.logInfo(...)`. In this activity that covers the import runnable's start and done markers, the all-files-access permission branch, the file-picker and template-picker results, and the template export. The same pattern appears in `BaseUi`, `BaseFragment`, `SQLiteHelper`, `MySqlHelper`, both RecyclerView adapters, `JudgeActivity2`, `SearchActivity4Global`, `AnswerActivity`, `ExamDetailsActivity` and `AnguiApp`. Nothing is wrong with what gets logged. The issue is only the method name, which the logger is moving to `info`.

I'll rename the call sites directly rather than keep `logInfo` as a deprecated forwarder. A forwarder would let old and new spellings live side by side indefinitely, and the point is one consistent name. That means every caller has to move at once, including files beyond the ones I'm touching here, and the logger class itself needs `info` with the same single-String signature. I still need to check whether `logInfo` is removed or kept there, and whether anything calls it reflectively or from another module.

The message strings must stay identical, including the Chinese ones and oddities such as "baseui-basetask onErro" and "file saved to" + "sd". Someone may grep logs for them, so I won't fix typos in the same pass. Surrounding logic is untouched: the import still sets `msg.what = 241`, and the early return on an empty picker list still applies. The build itself is the main check, because any caller still using `logInfo` fails to compile if the old method goes. Beyond that, a test could assert that `AppLog.info` sends the text through at info level, just as `logInfo` did, so behaviour at the sink doesn't change.